On the task employee screen, tapping the hotel field opens the hotel contacts screen, which offers the user's own hotels instead of the hotels that belong to the brand and area already chosen on this screen. The hotel choice should come from the hotels fetched for the selected brand and area. Otherwise the employee list can be filtered by a hotel that does not match the chosen brand and area.

Right now `showHotel()` calls `HotelContactsActivity.start` with an `OnSelectHotelListener`. That sends the user to a separate screen listing their own hotels and ignores `hotelList`, which this activity probably fills once brand and area are picked. The selection callback itself is fine. It sets `hotel`, updates `tvHotel`, clears `organizational` and `organizationalList`, resets `page_index` to 1 and calls `getEmployee()`. Only the source of the options is wrong.

The screen already uses `OptionPicker` for its other choices, so I'll show an `OptionPicker` titled "选择酒店" over `hotelList` and keep the same reset-and-reload body. The picker's listener hands back `Object`, so I cast to `Hotel`. With that, the `OnSelectHotelListener` and `HotelContactsActivity` imports are no longer used and can be removed. I'll add a comment saying the list is brand and area hotels, not the user's.

One edge case: if `hotelList` is null or empty because no brand or area has been chosen yet, what the picker does is unclear, and that path still needs a look. A test should check that the picker offers exactly the fetched hotels, and that picking one updates the label, clears the organization filter and reloads from page 1.